The notification and Cast helpers in CommonUtils configure the Android and Cast APIs with bare literals: a category of "msg", defaults of -1, a priority of 1, ringtone type 2, media type 1, stream type 2, and the full Cast metadata key strings written out by hand. Comments are needed just to explain what each value means, and a mistyped number or string would compile without complaint. Please make these call sites readable by referring to the values through the libraries' own named values. The resulting notifications and cast media must behave exactly as they do now.

Right now showNotification and the notification builder class hand literals to the NotificationCompat builder. The category is the string "msg", setDefaults takes -1, and setPriority takes 1. The builder class also asks RingtoneManager.getDefaultUri for type 2. buildCastMediaInfo creates MediaMetadata with type 1, puts the title and subtitle under the full "com.google.android.gms.cast.metadata.TITLE" and "…SUBTITLE" strings, and calls setStreamType(2). The code works, but the meaning of every value depends on comments. Nothing catches a slip such as 2 written where 1 was meant, or a typo inside a long key string.

The libraries already publish names for each of these values. NotificationCompat has CATEGORY_MESSAGE, DEFAULT_ALL and PRIORITY_HIGH. RingtoneManager has TYPE_NOTIFICATION. The Cast MediaMetadata class has MEDIA_TYPE_MOVIE, KEY_TITLE and KEY_SUBTITLE, and MediaInfo has STREAM_TYPE_LIVE. I will swap each literal for its named value. The alternative would be private constants in this file, but that only copies values the SDK already owns and could drift from them. Referring to the library's own names keeps the code correct if a value is ever looked up elsewhere and makes each call read like its documentation.

The key requirement is that behaviour does not change. So I check each name against the literal it replaces. CATEGORY_MESSAGE is "msg". DEFAULT_ALL is -1, and the existing comment already describes it that way. PRIORITY_HIGH is 1, not PRIORITY_MAX, which is 2. TYPE_NOTIFICATION is 2, as the comment says. MEDIA_TYPE_MOVIE is 1. The KEY_TITLE and KEY_SUBTITLE constants are those exact metadata strings. The one to be careful with is STREAM_TYPE_LIVE, which I believe is 2, with BUFFERED at 1 and NONE at 0. The content type is "application/x-mpegURL", so a live HLS stream fits, but I will confirm the value against the Cast SDK in use rather than trust memory. The variable name movieMetadata1 together with a live stream is slightly odd, but that is existing behaviour and I am keeping it.

The comments next to these calls now partly repeat the code, for example "Type 2 is RingtoneManager.TYPE_NOTIFICATION". I may trim them later, but they are still accurate, so they can stay for now. Other parts of the builder logic stay as they are: the empty-channel-id branch that passes a null channel, the channel creation at IMPORTANCE_HIGH, and the choice between big-picture and big-text style depending on whether the bitmap is null. The Uri variable oddly named toString is also out of scope.

No other file should need changes, because every name comes from classes that are already imported or qualified where they are used. That covers NotificationCompat, RingtoneManager, MediaMetadata and MediaInfo. I will still check that the build resolves them and that no import is missing.

A test should pin down the values the builders produce, not the source text. For a notification built by showNotification or the builder class, it should assert that the category is "msg", that defaults are DEFAULT_ALL and priority is PRIORITY_HIGH (1), and, for the builder class, that the sound is the default notification URI. For buildCastMediaInfo, it should assert that the metadata type is the movie type, that the title and subtitle come back from itemKey.name and itemKey.label under the standard keys, and that the stream type is live with content type "application/x-mpegURL". If those assertions pass both now and after the swap, the refactor is behaviour-preserving.